In FavoritesActivity, the field that holds the "nothing here yet" placeholder is named goldNumText. The name comes from the layout id it is bound to, not from what it does. That misleads readers. The same naming problem exists in the watch-history and collection screens. The field should have a name that says what it is, the same way across these screens, with no change in behaviour.

Today FavoritesActivity binds R.id.tv_my_gold_num to a field called goldNumText. The refresh logic shows it when the favorites list is null or empty and hides it otherwise, while toggling the favoritesList element the opposite way. So the view works purely as the empty-state placeholder. The gold-number name is an accident of reusing that id, and the same pattern shows up as speedText in WatchHistoryActivity and goldNum in CollectionActivity. I'll rename the field to emptyText in all three so the shared idea is obvious. In CollectionActivity I'll also rename userInfo to listBox and scrollDown to favoritesList.

I'm leaving the layout ids alone. Renaming them would ripple into XML and possibly other screens that use them, and that needs a separate look. This is only a rename: the @MQBindElement ids, the conditions and the visibility calls all stay the same. In FavoritesActivity a local or parameter named favoritesList shadows the field, and the code reaches the field through this.favoritesList. I'll keep that as it is. A simple check is that an empty favorites list still shows the placeholder and hides the list, and a non-empty list does the reverse.